The check's photo step (ReportStepLambda, kind 1) cannot read the check screen's message or its claim error. It looks for them under the names title and errorMessage, and QuestCheckUiState does not expose those names. The step needs this state to show its heading and any upload error.

QuestCheckUiState already takes the message and claimError in its constructor. It exposes aliases such as pointName (set from distanceTitle), uploading (from claimUploading) and requestSent (from claimDone) for consumers that use other names. The photo step reads title and errorMessage, which do not exist. The simplest fix that matches the existing pattern is two more final aliases, title and errorMessage, set in the constructor from message and claimError. That is better than changing the step to read message and claimError, because the step is probably shared with the vehicle flow. The other step-facing names, such as pointName, are already handled as aliases, so this keeps to the same convention.

Both fields can be null. The null-check comment names only four required fields, and claimError is usually absent, so the step has to tolerate null. Alongside this, the camera and gallery buttons need the names the step expects, which another file supplies. A test should build a state with a message and a claimError and assert that title and errorMessage equal them, including when claimError is null.